On the credits redeem screen, a reward with no terms and conditions makes the screen ask for the terms again and again, never settling. The same thing happens whenever the terms response comes back with an empty list. The screen should accept an empty answer, show an empty terms list and stop requesting, so it does not keep hitting the network.

When the terms response arrives, the callback checks whether rewardsTerms.getResults() has more than zero items. If it does, it hands them to termsAdapter.setNewData. Otherwise it calls presenter.loadRewardsTerms(rewardId, 99, 1) again. An empty result is a valid answer for a reward with no terms, so that branch re-enters the same callback with the same empty list and loops. I could add a retry counter, but nothing suggests the empty list is a transient failure. The simplest fix is to pass the empty list to the adapter too, which clears the list and ends the cycle. Real errors probably come through a separate failure path, which still needs a look.

While here, I also move the initTerms() call so it runs after the reward header and dates are filled in. That puts it right before the terms request it serves. A test should pin down that an empty terms response triggers no further loadRewardsTerms call and leaves the adapter holding an empty list.